The call detail menu still builds its three full-width buttons (edit notes, clear all, report spam) with the older button component. It also wires the top bar icon buttons through the old clear callable from the calls package, which sibling screens are dropping. The menu should match the rest of the UI on the app's newer button component, in the same tertiary look. It should resolve its click and clear helpers from where they now live. Button behaviour and states must stay exactly as they are: same ids, same states written, and the second icon still disabled while the spam flag is set.

Right now the menu column holds three ActionButton calls, each styled with ButtonStyle.Tertiary through a `style` parameter. Edit notes gets a remembered SoftDeleteCallable built from contactState, notesState and 0. Clear all gets a remembered StateSetterAction(24, isSpamState). Report spam gets an EmptyClickAction(5). The two top bar IconButtons take ClearLambda(18, contactState) and ClearLambda(19, notesState), imported from app.calls. Their content is PipelineScreenSingletons.lambdaOverdueToLost and lambdaBulkSendCheck, and the second one has `enabled = !isSpamState.value`.

The aim is to move these buttons onto NeoButton from the neo components package. That component takes `variant` where ActionButton took `style`, so each call keeps ButtonStyle.Tertiary and the fillMaxWidth modifier, with only the parameter name changing. I am swapping the component in place and not adding a local wrapper around ActionButton, because the other screens are moving to the neo set directly. A wrapper would just keep the old component alive. The edit notes action becomes ResetAllLambda with the same three arguments, matching what other screens now import from app.actions. The clear holder now comes from app.ui as ClearLambdaHolder. Aliasing it to ClearLambda keeps the two call sites untouched.

Typing needs care. NeoButton's onClick is probably a plain `() -> Unit`, and StateSetterAction may not be declared as that function type. So I am casting the remembered instance explicitly, and that cast needs checking at runtime: if StateSetterAction is not actually a function, composing the menu will throw. Likewise, the pipeline singletons' content lambdas get cast to `@Composable () -> Unit` for IconButton. It is worth confirming how those fields are declared before relying on the cast. EmptyClickAction gets an explicit import from app.ui.click.

A test should check that clear all still writes through isSpamState and that the second icon button then becomes disabled. It should also check that report spam changes no state. Another useful check is that edit notes, remembered once, keeps the first contact and notes states it received across recomposition.